The PCR screening booking flow is tested only with a correct Emirates ID on step 5. Nothing checks the case where the user first enters an ID that is refused, sees the error, and then fixes it. The test should cover that path and confirm the refused entry does not stay in the finished booking.

Right now the step 5 part of the test types the full Emirates ID 784201012345679, picks a date of birth, taps tv_search, waits for tv_next to be enabled and moves on. It never reaches the refusal dialog. So a bug where a rejected ID lingers in the booking state, for example kept in a list or stored on the search attempt, would go unnoticed. I will first type a truncated value, 784201012, and tap tv_search. Then I wait with AppRun.runUntil until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. I assert its message contains "valid Emirates ID", with AppRun.describe(home) as the failure text, and dismiss it with the positive button.

After that I retype the correct ID, search again, and let the existing flow continue. The later assertions on the booking probably already check the Emirates ID, so they should show whether the refused value leaked. That still needs a look. Filtering by isShowing matters, because a stale dialog must not satisfy the wait.